The request-struct API is confusing. One overloaded `addPostData` name either attaches a whole raw body or appends one form field, and `addHeaderData` reads oddly next to it. Callers should be able to tell from the method name whether they are setting the raw body, adding a form parameter or adding headers. Request behaviour must not change.

In the config-sync push, the code builds a `Hashtable` with a `Content-Type` value that starts with a space and passes it to `addHeaderData`. If `localDataStr` is non-null, it passes the string's bytes to `addPostData`. Elsewhere, the same `addPostData` name takes key/value pairs that build up a form. The shared name hides the fact that a byte body is a single payload rather than one field among many. That is easy to misread at the call site. I give each case its own name: `setPostData` for the raw body, `addPostParam` for form fields, and `addHeaders` for header maps.

I prefer a clean rename over keeping deprecated aliases, because aliases would keep the ambiguous name in circulation. That means every caller has to move, including the `final override` of header merging in the signed base struct that its init block relies on. Existing behaviour stays as it is: the header value keeps its leading space, a null `localDataStr` still means no body, and overlapping pushes are left alone. A test should check that headers and body bytes reach the request unchanged, that no body is attached when the data is null, and that repeated `addPostParam` calls still accumulate fields.